The generated GraphQL operation classes, such as DescribeMerchantTransactionQuery, do not read as ordinary Apollo operations. Their rootField, serializeVariables and adapter methods go through opaque helpers and types with unclear names like e_2, g_2, d_2, b_2 and o_2. They also import packages that have nothing to do with GraphQL. We want each operation to use Apollo's own public API types and builders, so the classes are readable, match the Query contract they implement, and stop depending on those unrelated helpers. Behaviour must stay the same.

Right now DescribeMerchantTransactionQuery builds its root field in two steps. It gets the type from g_2.d(Query_root.Companion, "data", "name", "type"). Then it hands the selections, the name "data", that type and two empty lists to e_2.c. serializeVariables takes a writer of type o7.g_2 and an o_2, and adapter returns b_2<Data> from d_2.c(…Data, false). Meanwhile the file already imports Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The class implements Query, whose signatures are in terms of those types. So the odd names are probably thin aliases, and the clean fix is to state the real contract directly.

I'll take the type from Query_root.type, as FetchCurrentGrantQuery already does. The root field becomes CompiledField.Builder("data", type) with empty condition and arguments, the root selections, then build(). The parameters become JsonWriter and CustomScalarAdapters, and the adapter becomes ResponseAdapter.Data.obj(false). The false flag keeps the same meaning it had when passed to d_2.c. After that, every androidx.activity, app.storage and k7 import here is unused and can go. A file that calls obj needs com.apollographql.apollo3.api.obj imported, so I should check it is present. FetchCurrentGrantQuery, for one, needs it added.

The same pattern runs through DropsQuery, AppMetadataQuery, WithdrawProvidersQuery, FetchCurrentGrantQuery, SolveChallengeMutation and probably more. They should all change together, or the helpers stay half-used. Mutations use Mutation_root instead of Query_root. A test should check that rootField yields a field named "data" of the root type with the generated selections. It should also check that variables serialize to the same JSON as before, and that parsing a sample response through adapter gives an equal Data.